The serializer for Recent, like many other classes in the project, checks its parameters for null through an unclearly named helper, `r_2.k`, imported from `kotlin.collections`. Readers cannot tell what these calls do. The null checks should use the standard, recognisable Kotlin intrinsic, so the code reads clearly and stays consistent across the codebase.

At the start of `serialize`, `RecentSerializer` calls `r_2.k` on `encoder` and `value`. At the start of `deserialize`, it calls `r_2.k` on `decoder`. Each call passes the parameter name as a string. These calls behave like Kotlin's parameter null checks, but the name `r_2` gives no hint of that. Importing it from `kotlin.collections` makes it more misleading. The same pattern runs through other classes, including media types, views and utilities. Some of them also use `r_2.f` for equality and `h_2.N` for array membership. The clean fix is to switch every use to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same parameter-name strings. A local hand-written helper would only add another nonstandard name.

In this file the only other change is the import line. The serialize and deserialize logic stays as it is. I still need to search the whole project for any remaining `r_2` or `h_2` references before dropping them. A test should confirm that passing null for `encoder`, `value` or `decoder` still fails with the parameter name in the message, and that round-trip serialization of a `Recent` is unchanged.